When the deposit screen loads its deposit info, the presenter is explicitly cast to DepositMoneyHolder even though the activity is already typed on that holder. The cast is noise and hides what the type declares. It should go, with loading behaving exactly as before.

The class extends BaseActivity<DepositMoneyHolder>, so this.presenter probably already comes back as a DepositMoneyHolder, and the explicit cast adds nothing at compile time. It mostly makes a reader wonder whether presenter is some looser type. I plan to assign this.presenter directly to the local. Runtime behaviour stays the same. The getClass() call right after still throws a NullPointerException before any request is made when no presenter is attached, and the enqueue of getDepositMoneyInfo with DepositMoneyCallback is untouched. I still need to confirm that presenter's declared type in BaseActivity is the generic parameter.

I'm not replacing the getClass() null check with Objects.requireNonNull here. That would change the exception message, and this task is only the cast. A test should show that the screen still fetches deposit info with the same callback arguments. It should also show that a missing presenter still fails before any request is made.